Every Glide image load across the app repeats the literal 150 ms cross-fade duration. Tuning the fade means hunting down each copy, and the copies can drift apart. We want one shared value that all these loads use, so the fade stays consistent and can be changed in one place.

In BaseContestDetailsFragment the contest image is loaded with Glide using DrawableTransitionOptions.withCrossFade(150), and the same magic number shows up in many other places: adapters, view holders, dialogs, fragments and the avatar cut activity. No single source says "this is the app's fade duration", so one screen could end up with a different timing by accident. Rather than putting a private constant in each class, I'll point every call at GlideUtils.FADE_DURATION_MS in the existing util package, next to UIUtils. A shared RequestOptions or TransitionOptions object is the obvious alternative, but the call sites mix different apply() options and listeners, so replacing only the number keeps the change small.

The value has to stay 150 so behaviour doesn't change. The constant needs to be an int to fit withCrossFade. Each touched file needs the import, and this one gets it. I should grep for any remaining withCrossFade(150). A unit test can just assert the constant equals 150.